The library screen's adapters decide which row layout to use through bare integers. The main list uses 0, 1 and 2 for article, top block and title. The pinned-items adapter uses 11 and 0. The activity sets 11 on the first pinned item to get the large-image layout. The top grid's span count is also a bare 2. Nothing ties these numbers together across the activity and the two adapters, so one edit can quietly break the layouts. Each item kind and the grid span should have one shared, named value that every place uses.

Right now LibraryAdapter registers its three layouts with addItemType(1, ...), addItemType(2, ...) and addItemType(0, ...). Its convert switch branches on the same literals: 0 draws an article with Picasso and a click-through, 1 builds the child list for a LibraryTopListBean, and 2 is the title row. initChildAdapter sets up a horizontal GridLayoutManager with a literal 2. In the other places, LibraryTopAdapter registers 11 and 0, and LibraryActivity calls setItemType(11) on the first pinned bean. These numbers only work because every site happens to agree. The short comments beside the literals are the only notes of what they mean.

I plan to keep the meanings on the entity classes. The LibraryAdapter item kinds go on LibraryBaseBean as LIBRARY, LIBRARY_TOP and LIBRARY_TITLE. The pinned kinds go on LibraryTopBean as LIBRARY_TOP_ONE and LIBRARY_TOP_DEF, along with LIBRARY_TOP_SPAN_COUNT. The beans carry the itemType, so their classes are the natural single source that both adapters and the activity can refer to. A switch needs compile-time constants, so these have to be static final ints, not an enum or resource values. An enum would also mean reworking the adapter base class's int-based addItemType API. The values must stay exactly what they are now: 0, 1 and 2 for the main list, 11 and 0 for the pinned list, and 2 for the span. The beans probably set their itemType in their constructors, and those still need a look so they use the same constants. Otherwise a mismatch would leave a row with no registered layout.

Besides this adapter, the same rename has to happen in LibraryTopAdapter's addItemType calls and in its check that only the LIBRARY_TOP_ONE item gets the describe text in tv_time. The setItemType call in LibraryActivity changes the same way, and the English comments there should name the constants, not the numbers. The empty LIBRARY_TITLE branch stays as it is.

The behavior should not change at all. A test should check that each constant keeps its current value. It should also check that a LibraryTopListBean, a LibraryTitleBean and an article bean each map to their own layouts. Another check: the first pinned item gets the large layout with the description, and the others get the default layout. The top grid should still use two horizontal spans.